The forecast load job passes the weather endpoint to the request builder as a raw string. The request builder now takes a typed backend URL, so the job has to supply one. Loading should keep hitting the same forecast endpoint and still fill in the forecast.

ViewModelLoadJob builds the forecast request with an HttpClient, an HttpRequestRunner and the builder from m1_2(). It sets the target by calling x(WEATHER_URL) with the plain constant. It then runs the request synchronously on the calling thread. A null body skips parsing and leaves the forecast as it was. The builder's x method is probably being changed elsewhere to accept a BackendUrl instead of a string, so this call site has to wrap the constant. Doing the wrap at the call with BackendUrl.of(WEATHER_URL) leaves WEATHER_URL as a string constant, which other code or tests may still read, so I don't change its type. I also import state.updateState, which this job will use alongside ObservableState.

I still need to check whether BackendUrl.of validates its input and can throw. If it can, the load job's error handling must cover that path. A test should confirm that the built request targets the same URL as before. It should also confirm that a null body still leaves the forecast unchanged.